When several labels are picked in the multi-label selection screen, only the id of the last kept label comes back, so a project with two themes is saved with one. The screen should return every kept label's id, comma-separated in pick order, e.g. "3,5".

In SelectMultiLabelActivity the loop over selectedPositions marks each kept LabelItem as chosen and restyles its tag view. On every pass it also overwrites selectedIds with that item's id, so only the last position's id is left when the loop ends. The names already come back joined (the publish test expects "悬疑,爱情" as the subject), but the ids collapse to a single value.

The smallest fix is to build the string inside the existing loop: on the first pass (j == 0) take the id alone, and after that append a comma and the next id. This keeps pick order and needs no second pass or new collection. A single selection still gives one bare id. I still need to check what selectedIds holds when selectedPositions is empty, because the loop never runs then. A test should pick two labels and assert the returned ids are "3,5"-style in pick order, and also cover a single pick.